Several views and fragments, including the follow/fans list, settings, relationship, favorites, recommendation and greet-setting screens, still get their localized strings from the old ResourceUtils2 helper. The rest of the codebase is consolidating on one shared utility for resource lookups. Move these call sites over so string lookup has a single entry point. Titles, subtitles and link labels must look the same as before.

In UserListView, onViewShown sets the title bar text by viewType. For "type_fans" it shows the fans title and wires a subtitle click that opens linkUrl in a WebKitParam when the URL is not empty. For "type_follows" it shows the followings title. All of these strings come from ResourceUtils2.getString. The same pattern shows up in UserSettingView, UserRelationshipView, MyFavoriteListView, HomeSecondRecommendView and GreetSettingFragment. The goal is for all of them to go through ContextUtils.getString.

I'm keeping this a mechanical swap of the import and the static call, with the same resource IDs and no changes to control flow. Passing getContext().getString instead would also work in views. I'm not doing that, because the aim is one shared helper, and the fragment and toast call sites would then need their own context handling. Before relying on the swap, I need to confirm that ContextUtils.getString takes an int resource ID, returns the same localized string, and resolves against an application context that is available when these views are shown. Other files still import ResourceUtils2, and each needs the same edit before the old helper can be deleted. A check should pin down that both title branches and the fans subtitle link label still show the expected strings.